In the Tokio zeroing profile apply dialog, the three clickable views run the wrong actions. Tapping cancel applies the profile, tapping the action text cancels, and tapping apply opens editing. Each view should run its own matching command, so users don't apply or discard profiles by accident.

In DialogTokioZeroingProfileApplyBindingImpl the binding block guarded by dirty flag 0xc passes the view model's commands to ViewBindingAdaptersKt.bindClickCommand, but the pairings are rotated. cancelButton gets viewModelApplyCommand, actionText gets viewModelCancelCommand, and applyButton gets viewModelEditCommand. The names say otherwise: cancel goes with cancel, the action text goes with edit (the one command left), and apply goes with apply. The fix is to pair each view with its matching command. Nothing else changes: the dirty-flag check and the messageText binding under 0xd stay as they are.

The comment notes that a null view model gives all three views null commands. That still holds, because the same local variables are only paired differently. Where those locals are filled in earlier in the method probably needs a quick look, to confirm each one really holds the command its name suggests. A test should set a view model with three distinct commands, click each view, and check that only the matching command runs.